Split and protect have no coverage for PDFs whose extension is upper case, such as scans named "SCAN.PDF". Output names come from the source name, and a case-sensitive extension check could mangle them or overwrite the original. Both tools should produce their output and leave the source readable and unchanged.

The existing tests in PdfToolsTest use lower-case names like "report.pdf". Both split and protect derive an output name from the source file. If that logic only recognises ".pdf" in lower case, "SCAN.PDF" could get a wrong suffix or resolve to the source path itself, and the tool would then overwrite the file it is reading. Nothing currently pins that down. I'm adding a test rather than changing code, because what matters is the observable outcome. How the name is built, including its case handling, is worth a separate look.

The test makes a two-page "SCAN.PDF" and runs split from the hub, confirming the dialog. It checks that "SCAN2.PDF" exists with one page, keeping the upper-case extension. Next it runs protect with a password and waits for the result dialog. Finally it opens "SCAN.PDF" with PdfReader and no password, still expecting two pages, which shows neither tool replaced or encrypted the source.